Screens that read login details from the session manager each cast every value they fetch back to String. That includes the domain, session id, user name, icon, user id and page URLs. The casts clutter the fragments and activities and hide what type the session data really has. The IDE also flags them as redundant or unchecked. A wrong cast would only surface at runtime. Callers should read these values directly as strings, with no casts, so the code is cleaner and the compiler checks it. Cookie, URL and login behaviour must stay exactly as it is.

In this fragment, the setup code reads endpoint, url_str and sessionId from session.getUserDetails(), wrapping each lookup in a (String) cast. goChat does the same for "ICON" and "IdUser". The cookie setup builds "PHPSESSID=" strings from a cast of "SessionId". The login routine casts "SessionId" and "loginToUrl", and casts "loginToUrl" again when passing it to video_webview.loadUrl. Every caller repeats the cast because the map's value type is probably not declared as String at the call site.

Once getUserDetails() hands back a map typed with String values, the lookups already return String and every cast is dead weight. That is probably being done in the session manager itself, which still needs a look. I prefer dropping the casts everywhere over keeping them "for safety". A leftover cast adds nothing once the generic type is right. It would also hide the fact that the compiler now checks the value type. The same pattern sits in WeiYingGouFragment, DetailInfoActivity, FriendsRequestActivity, ChangeMobileActivity, UserSetupActivity, BusinessActivity and probably other screens. They all need the same edit so the codebase reads consistently. I should search for remaining "(String) session.getUserDetails()" occurrences.

Behaviour has to stay identical, and nulls are the case to watch. Casting null to String was already legal, so a missing key still yields null. String concatenation still turns a missing session id into "PHPSESSID=null". The login check compares against exactly that string, so it keeps working unchanged. endpoint.substring(7) in the cookie code still throws if the domain is missing, as it did before. The setup path assigns the endpoint to AndroidMethod.requestDomain before its null check and uses it again inside that check, and that check remains. BusinessActivity still calls endpoint.substring and indexOf without a guard. I am not changing any of that here.

A test should confirm the project compiles with no casts at these call sites. With a session holding a known SessionId and domain, it should check that the cookie string still has the form "PHPSESSID=<id>;domain=<host>;path=/". With no SessionId stored, the login path should still treat "PHPSESSID=null" as absent and skip setting the session cookie.